The explanation panels show the wrong content at the wrong time. In landscape, when a new explanation arrives, the panel fades in still showing the previous (or empty) content, and the new text only appears once the fade has finished. In portrait, the video player for an explanation that has video arguments appears only while the panel slides out, not while the explanation is actually displayed. Both panels should show the current explanation for as long as it is visible.

In ExplanationForLandscapeMode, explanationBehaviour holds the rendered explanation, and LaunchedEffect(explanation) keeps the old value until the animation ends, for both cases. That is right for null, because the old text has to stay while the panel fades out. For a non-null value it is wrong: alpha is reset to 1f and explanationFadeAnimation animates to 1f while explanationBehaviour still holds the stale value. So I assign explanationBehaviour.value = explanation at the start of the non-null branch, before the fade-in, and keep the deferred clearing for null. Any assignment of the same value after the animation is then redundant but harmless; it probably still needs a look. Because the effect is keyed on explanation, a quick switch from null to non-null cancels the fade-out and the new content replaces the old at once, which is what I want.

In ExplanationForPortraitMode, explanationShow is explanationBehaviour.value?.videoPlayerArgs != null && explanation?.videoPlayerArgs == null. The second clause makes it false whenever a current explanation has video arguments, so the player shows only during the exit slide. I drop that clause and rely only on the retained explanation. It then stays true while the panel is visible and does not flip during the slide-out. A test should check that the landscape text matches the new explanation during the fade-in, that old text stays during the fade-out, and that the portrait player shows while an explanation with video arguments is present.